The song info sheet needs actions that work on the song it was opened for, not only on whatever is playing. Today the favourite toggle can only flip the current song. Users also want to add a song to the end of the queue, have it play right after the current one, and delete its file from the device after a system confirmation. Without these, the sheet's buttons either hit the wrong song or do nothing.

Right now `toggleFavorite` sends `ACTION_TOGGLE_FAVORITE` with `Bundle.EMPTY` args, and the service finds the target through `resolveMediaId(session)`, which is the now-playing item. A sheet opened from a list has no way to name its own song. I'll send the same custom command but put the song's id under "mediaId" in the args. The service then reads `args.getString("mediaId")` first and falls back to `resolveMediaId`. That keeps one code path for favourites instead of adding a second command, and the sheet can call `vm.updateFavorite(song)` directly. For the queue, `addToQueue` appends through `MediaItemMapper.toMediaItem`. `playNext` inserts at `currentMediaItemIndex + 1`, which lands at the end when the current item is last. The empty-queue case probably needs a look, since that index could be past the playlist size. Both do nothing when there is no controller yet.

For deletion I'd rather not delete directly. Instead I build a `MediaStore.createDeleteRequest` from the song's `contentUriString` and push its `intentSender` through the existing `_writeRequests` flow. `pendingWrite` holds the callback so the activity's result reaches `onResult`. That API needs Android 11 or later, so the minimum SDK or a guard still needs checking. Tests should pin down that the favourite command carries the right mediaId, the insertion index of `playNext`, that `addToQueue` appends, and that `removeSong` stores the callback and emits exactly one sender.